The square crop overlay only looks right when the view is taller than it is wide. In a landscape or otherwise wide view, the white frame and the three-by-three grid stretch across the full width and start above the top of the view, so they no longer match the clear square that is actually cropped. The frame and grid should always sit exactly on that square, centred both ways, whatever the view's proportions. Also, the dimming clip should not leak into the frame drawing that follows it.

Right now `onDraw` in `CropRectangleView` computes `radius` from `minEdge`, so the clear window that the dimming layer leaves is sized by the shorter edge. The frame and grid, though, are built from `width`. `top` is `height / 2 - width / 2`, the grid rows are at `top` plus thirds of `width`, the columns start at x = 0, and the border is `RectF(0, top, width, top + width)`. That is only right when width is the shorter edge. With a wide view, `top` goes negative, the frame runs off the top and bottom, and the grid no longer matches the window. The class comment also says "centred vertically", which reflects that assumption.

My fix is to base everything on `minEdge` and add a horizontal offset, `left = width / 2 - minEdge / 2`, next to `top = height / 2 - minEdge / 2`. The grid lines then run from `left` to `left + minEdge` and from `top` to `top + minEdge`, at thirds of `minEdge`, and the border becomes `RectF(left, top, left + minEdge, top + minEdge)`. In a portrait view, `minEdge` equals `width` and `left` is 0, so the documented 1080x1920 example still gives rows at 780 and 1140 and columns at 360 and 720. I considered swapping width and height by orientation, but a single min-edge formula covers portrait, landscape and square views without branching. I'll update the comments so they say the window is centred in the view and the grid sits at thirds of the window's side.

The second problem is the canvas state. `canvas.save()` is called right before `canvas.restore()`, after the clip has already been applied, so the pair does nothing. The clip-out (or the XOR clip before API 26) stays in force while the white border is drawn, and the part of the stroke that falls inside the window is probably clipped away. I'll move `save()` to just before the version check that sets the clip, so `restore()` really removes it before the border is stroked. `CropCircularView` has the same misplaced save around its circle clip, so I'll fix it the same way. The activity's handling of failed saves and the asset stream that isn't closed is separate work that goes in at the same time.

Some edge cases need checking. With a square view, `left` and `top` are both 0. With odd dimensions, the integer halving can shift the frame by a pixel relative to the float window, which is acceptable. The window itself uses `radius`, which subtracts `clipBorderWidth`, so it is slightly inset from the frame. That matches how the frame's stroke straddles the edge, and I'm leaving the `clipWidth`/`clipHeight` calculation alone.

A test should draw the view at a portrait size and a landscape size and check that the border rectangle is centred on both axes, lies within the view bounds, and has side `minEdge`. It should check that the grid lines sit at `left`/`top` plus one and two thirds of that side, and that the canvas save count after `onDraw` equals the count before it.